The v2 Samsung human segmentation node no longer builds. Its constructor passes a plain string log tag to the base class, and the base constructor now wants a structured logging tag. The node should compile again and keep logging under the same tag name.

The SecHumanSegmentationNode constructor forwards NodeId.NODE_SEC_V2_HUMAN_SEGMENTATION, SEC_HUMAN_SEGMENTATION_V2_TAG, the init param and the callback to SecHumanSegmentationNodeBase. The mismatch is in the tag argument. The base constructor probably takes a CLog.Tag now, and SEC_HUMAN_SEGMENTATION_V2_TAG is a String, so the call no longer type-checks. The smallest fix is to wrap the existing constant in new CLog.Tag(...) at the call site and import CLog from the core2 util package. That keeps the tag text exactly as it is.

I could change the constant itself into a CLog.Tag, but that constant may be read elsewhere as a String, and I would need to check every use first. Wrapping at the call site touches only this constructor. I still need to check whether any sibling nodes that extend the same base need the same wrap. A useful test constructs the node and checks that its logs still carry the same tag text as before.